When an unsubscribe request arrives with a customer, instance or event-queue id that is missing or not a valid number, the handler throws before any history row is recorded. It should still record the history and leave the bad id unset.

Right now UnsubscribeMeHandler builds an UnsubscribeHistoryRow and fills it by calling new Long on beanCustStr, beanInstStr and beanEQStr. A null or non-numeric string makes that constructor throw NumberFormatException. Processing then aborts before the supplied email or anything else is written. The missing-email branch right below shows the history is meant to capture malformed requests, so one bad id shouldn't wipe out the whole record.

I'll add a small private static helper that converts a string to a Long and returns null when conversion fails. I'll call the setter only when the result is non-null, so the field keeps whatever the new row defaults to, probably null. That seemed cleaner than wrapping the whole block in one try/catch, which would drop the valid ids along with the bad one. I'll keep new Long to match the existing style. Tests should cover a null id, a non-numeric id, and all three ids valid. In each case the history row should still be created, with the email handling unchanged. Whether the later verification logic copes with unset ids still needs a look.